A freshly created zoomable camera has its zoom forced toward the placeholder -1 limits on the first update, before any zoom limits are configured. Zoom should be left alone until limits have been set and turned on, so unconfigured cameras keep their normal 1.0 zoom.

The constructor sets zoom to 1.0f and both minZoom and maxZoom to -1.0f, with limited false. onUpdate, however, clamps whenever clampDisabled is false. So on the very first frame, zoom (1.0) > maxZoom (-1) holds and the camera gets snapped against a placeholder value. The constructor comment even describes this as intended, but it isn't useful behaviour. The limited field already records whether limiting is on, so onUpdate should also require it. That is simpler than picking sentinel defaults like infinities, and it keeps the -1 markers harmless.

With this, clamping only happens when clampDisabled is false and limited is true. Overshoot allowed by setZoom is still snapped back each frame once limits are active. The constructor comment needs rewording to match. I should probably check that the method that turns limiting on is the only thing that sets limited, and that setZoomLimits alone doesn't imply it.

Tests should pin down three cases. A new camera keeps zoom 1.0 across updates. After limits are set and enabled, out-of-range zoom is clamped. Disabling clamping still skips it.